The listener classes that work with the web activity, including the image long-press handler, are cluttered. They copy the `host` field into throwaway locals, cast values that already have the right type, and call `getException()` and discard the result. This makes them harder to read and review. They should be cleaned up, and nothing users see should change.

In `ImageLongClickListener.onLongClick`, the method first copies `host` into a local `webActivity`. It then uses that local for the hit test, for the two option strings, for the `DialogBuilder`, and for the `ImageOptionClickListener`. It also casts `builder.params` to `DialogParams`. The local adds nothing, because `host` is a field that is never reassigned inside the method. The cast looks redundant too: the code assigns the result straight to a `DialogParams` variable. I should confirm that `DialogBuilder.params` is declared as `DialogParams`, since dropping the cast only compiles if it is. My plan is to read `host` directly everywhere and drop the cast. The image-type check, the option order (save, then cancel), and the `0` action passed to the option listener all stay exactly as they are.

The same pattern appears in the sibling listeners: `FailureScriptListener`, `LoginCompleteListener`, `ResultScriptListener`, `DialogClickListener` and `ActivityResultHandler`. I'll apply the same cleanup there. That includes removing the bare `task.getException()` calls, the unused `GoogleSignIn.options` read and its imports, and the `getParcelableExtra` casts. There is no new logic to test. I would still check that a long-press on an image opens the save/cancel dialog and that any other hit type falls through as before.